The default ModelPhaseCRLB model uses a 64-pixel grid of 0.1 µm. That grid is too small for a strongly defocused spot, which wraps around, so the lateral and axial CRLBs at a few microns of defocus come out wrong. The default should give correct bounds up to about z = 4 µm.

The convenience constructor ModelPhaseCRLB(minZ, maxZ, stepZ) builds a flat 64×64 pupil with ModelPhaseParametersGeneric at 64 pixels of 0.1 µm, wavelength 0.64, oil index 1.518 and NA 1.4. That is a 6.4 µm field. At a few microns of defocus the blurred spot is wider than the field, and the FFT-based model wraps it periodically. The wrapped spot looks sharper than it really is, so the bounds at large z are too small. I will enlarge both the pupil array and the grid size passed to the parameters to 256. They have to stay equal. This gives a 25.6 µm field, which holds the spot out to z = 4 µm. I prefer this to cropping or padding inside run(), because the grid size is already a plain parameter of the default model. The cost is a larger FFT, which seems acceptable for a default.

I also need to update the constructor's doc comment. The test should pin the physics. For z from 1.6 to 3.7 µm in steps of 2.1, both xCRLB[1] and zCRLB[1] should be more than twice their values at index 0. A wrapped grid probably would not show that rise.